The shared dynamic text atlas for unit descriptions and names is obtained through AtlasManager, whose name no longer says what the class does. It should be renamed UiTextureLoader across the UI code, and every caller in the battle views should follow, so the build keeps compiling and labels still render.

BattleUnitView imports AtlasManager and, after refreshBody, calls AtlasManager.instance.getDynamicAtlas(536870913). If the atlas is not null, it uses the atlas for the unit's description text. The loader class in the ui.atlas package is being renamed to UiTextureLoader. Once that happens, this reference and the import both fail to compile. The only thing to change here is the name: swap the import and the instance call. The atlas id 536870913, the null check and the description handling all stay as they are. I am not adding an alias or a deprecated AtlasManager shim. The rename touches many callers: CityScene, BattleUnit, SeaNode, BoardHeroesLayer, SingleHeroLevelButton, MPvpPlayerBoardsLayer and others. Switching them all at once keeps a single name in use.

No tests cover this view, so the compile itself is the main check. A useful assertion would be that UiTextureLoader.instance.getDynamicAtlas(536870913) returns the same shared atlas as before. Unit descriptions should still render, and when the atlas is missing, rendering should still be skipped without error.